The category edit dialog does not build cleanly. Opening the repository can now fail with a checked I/O error that the dialog does not handle. Decryption errors are still reported through an unclearly named helper instead of the app's shared error display. Other code also needs a public way to reach the dialog's cached views. The dialog should compile and report errors the same way the rest of the app does.

In onViewCreated the dialog calls getViewModel().repository.open(requireContext()) before querying and decrypting the record. That call now declares java.io.IOException, so the call site no longer compiles. I'll wrap the call and rethrow the exception as a RuntimeException. The repository has to be open for the decryptText that follows, so continuing silently after a failed open makes no sense. This matches what ActivationResultHandler does around its own open call, which keeps the failure mode consistent. Any other open callers probably need the same handling and still need a look.

The catch for UnsupportedEncodingException, IllegalBlockSizeException and BadPaddingException currently calls androidx.fragment.app.q_2.p. I'll switch it to ShowErrorKt.showError with the same arguments, as the callbacks and ClickListenerAdapter are doing, so every place reports errors through one helper. I'll also expose getCachedView through a public findCachedView(int), because outside code needs the cached toolbar or fields. A test should check that a bad ciphertext leaves the name unset and shows the error, while other exceptions still propagate.